Key presses in the phone test harness are held and released on fixed wall-clock sleeps, so on a slow or busy machine the game may not see a press at all. Closing the phone also leaves the game thread running, and it can affect the next test's MIDlet. Obstacle and trick tests need presses tied to game frames and clean teardown.

Today press calls keyPressed, sleeps 60 ms, calls keyReleased, and sleeps 60 ms again. Whether the game loop runs any frames in that window depends on scheduling, so a press can fall between frames, or last more frames than intended. The new obstacle tests hold keys to build speed and trigger tricks, so I want the hold measured in frames. I will count frames through screen.frameCounter: hold for 3 frames and wait another 3 after release. Where frames are not counted, frameCounter does not move, so I cap the wait at 300 ms. I compare with Math.abs of the difference, so a counter that is reset or runs backwards still ends the wait.

In close, main.stop() and clearing repainting do not wait for main.thread to finish. That thread can still call notifyDestroyed after the next test has built its MIDlet. So I join main.thread with a 5000 ms limit before the existing 100 ms sleep, and I turn an interrupt into a RuntimeException. Tests should check that presses register reliably and that teardown between tests does not leak a notifyDestroyed.